The episode three level select decides whether to use its keyboard/gamepad behaviour from a platform "mode" instead of from whether a keyboard or gamepad is actually attached. That behaviour covers the on-screen arrow buttons, key-driven scrolling, disabling pinch zoom, keeping the cursor from jumping on touch, and refocusing when a child is added. As a result, a player with a controller or keyboard plugged in can get touch-only behaviour, or the reverse. All level select screens should agree, so the screen should respond to what is really connected.

In this screen every input branch asks the platform the same question twice: isKeyboardMode() or isGamepadMode(). The answer drives updateKeyboardScroll in the update loop, forces isPinching to false, draws the four arrow buttons, and turns touches on those buttons into held arrows in onPointerDrag and onTick. It also stops lastX and lastY from being overwritten on pointer down, and releases all arrows on pointer up or move while one is held. The Android branch in addChild uses the negated pair to skip refocusing in touch-only use.

The problem is what "mode" means. I have not confirmed how the platform sets those flags. A mode is probably a setting or a launch-time decision, not a live reflection of attached hardware. The player cares about whether they are holding a controller or have a keyboard plugged in, so the screen can end up offering arrows and suppressing pinch when nothing is connected, or the other way round. The episode two screen is being switched from isTvMode/isKeyboardMode to isGamepadConnected/isKeyboardConnected, and episode one and the stores are being moved onto the same connection queries. This file should match so that all the level selects behave the same.

I will swap each mode query for the matching connection query and keep the structure and polarity of every condition exactly as it is. The negations in the pointer-down handler and in addChild stay negations. The ordering in addChild (gamepad first, then keyboard) does not matter because the two negated checks are simply ANDed together. I could pull the check into one local helper so the pair is written once. That would be tidier, but the other screens inline the calls, and keeping the same shape here makes it easier to compare them side by side. I also considered caching the value once per frame, but a live query is what lets the screen react to a plug or unplug.

Edge cases come from the value now being able to change while the screen is open. If a controller disconnects while an arrow is held, the release branch no longer matches, and leftHeld/rightHeld/upHeld/downHeld and the button frames could stay set. The release would then also fall through to tap handling. I need to look at whether updateKeyboardScroll or the platform clears held state on disconnect. If it does not, that needs addressing separately. The reverse case matters too: connecting a device mid-pinch immediately forces isPinching off, which seems acceptable. On Android with nothing connected, addChild still returns early, so refocus behaviour for pure touch users does not change.

Outside this file, the platform service must expose the two connection queries on every backend that implements it. The other screens change along with this one. Any remaining callers of isKeyboardMode and isGamepadMode need a look to decide whether they should follow or whether those methods can go. The comments here still talk about "keyboard or gamepad mode", which is slightly misleading afterwards.

A test should pin down both states. With a stubbed platform that reports a keyboard or a gamepad connected, check that the arrows are drawn, pinch stays off with two touches down, pointer down leaves lastX/lastY untouched, and releasing with an arrow held clears all four. With nothing connected, check that two touches enable pinching, pointer down records the position, and on Android addChild returns without refocusing.